ExoPlayerSystem reports a duration of 1 while the duration is still unknown, so callers treat the media as one millisecond long. It should report -1 instead, matching MediaPlayer. Also, stopping playback discards the current position, so playback cannot resume from where it stopped.

Right now getDuration casts player.getDuration() straight to int. While ExoPlayer does not know the duration yet, it returns C.TIME_UNSET, which is Long.MIN_VALUE + 1. Its low 32 bits are 1, so the cast yields 1. The existing doc comment even says so. Callers that follow MediaPlayer conventions expect -1 for "no duration", so I check explicitly for C.TIME_UNSET and return -1, and otherwise cast as before. I compare against the constant rather than testing for any negative value, so only the documented sentinel is mapped. A test should check that an unset duration gives -1 and that a real duration passes through unchanged.

In stop(), I record resumePosition from player.getCurrentPosition() before calling player.stop(). I still need to confirm that resumePosition is the field the restart path reads. The capture sits inside the null check, so stopping with no player leaves the field alone. A test should check that the position at stop time is kept.